The debug activity uses the old dialog calls: messageDialog/viewDialog with title, message, rightButton, view, cancelable and clickListener. The dialog helper is being rebuilt on a shared alert framework with setter-style builders, and the old calls are going away. The debug screen's logout confirmation, text-edit dialog and storage viewer must keep working after this.

The debug screen opens three dialogs through DialogHelper. The "退出账号" entry builds a message dialog with a title, an empty message and a "退出" right button, and it finishes the activity on click. The edit flow shows a view dialog holding an inflated layout. The storage viewer shows HybridStorage.load() as JSON in a cancelable view dialog. The helper now exposes createDialog and createViewDialog. These return a DialogBuilder with setTitle, setMessage, setRightButton, setView, setCancelable and setRightClickListener, so every call site has to move to the new names.

The logout dialog needs no left-button handler. setRightClickListener wraps a ButtonClickListener whose left callback does nothing, so I use it and do not implement both callbacks. The builder dismisses the dialog before it calls the listener, so finish() runs after dismissal. createDialog and createViewDialog dismiss any earlier dialog of the same kind, which matches reopening the edit dialog. Other callers of the old API probably need the same change, and that still needs a look. A test should check three things. Tapping "退出" dismisses and finishes. The storage dialog can be cancelled. The edit dialog's ok and cancel buttons still reach onEditConfirmed and dismissDialog.